In DateTimeObject, the AM/PM check and the weekday-name switch compare against bare integers (0, and 1 through 7). That makes the code hard to read and easy to get wrong. Both should state their intent in terms of the Calendar fields they come from, with behavior unchanged.

Right now the am/pm accessor reads Calendar.AM_PM and tests it against 0, relying on a comment noting that 1 means PM. The weekday-abbreviation method switches on getWKDAY() with cases 1 to 7 mapped to Sun through Sat. These literals happen to match java.util.Calendar's constants: AM is 0, and SUNDAY through SATURDAY are 1 to 7. A reader has to know that mapping to trust the code, though. I'll swap each literal for Calendar.AM and Calendar.SUNDAY…SATURDAY. The values are identical, so the logic doesn't move.

This assumes getWKDAY() returns the raw Calendar.DAY_OF_WEEK value rather than some shifted index. I should confirm that before relying on the constants. The fall-through after the switch is untouched. A test should pin every weekday to its abbreviation, plus one morning and one afternoon time to "am" and the other branch.